The `_remove_click` handler in frmlogscans carries clutter. It builds throwaway `ButtonWrapper` and `ccoilactie` objects that are never used. It also keeps a separate `tellen` counter that only mirrors the loop index. Tidy it so the code reads plainly and removal behaves exactly as before.

Right now `_remove_click` starts with `new ButtonWrapper()` and `new ccoilactie()`, and nothing keeps their results. The real button comes from `Common.Sender` inside `ConvertToWrapper`, and the real `actie` comes from its tag. So those two statements do nothing and can go.

In the loop over `_macties`, `tellen` starts at 0. It goes up only on iterations that don't match, and the loop breaks on the first match. At that point `tellen` always equals `index`. Calling `RemoveAt(index)` directly removes the same row and drops a pointless long-to-int cast. I'm keeping the break and the first-match-only rule, and trimming the comment so it no longer mentions `tellen`. Removing inside the loop is still fine because of the immediate break.

A test should pin down three things. With duplicate ids, only the first matching row is removed. With no match, the list is unchanged. In both cases `_mbzoekmeer` ends up false.